The Bitmap extension helpers are cluttered. toBase64 flushes and closes its output stream a second time after the encode, which adds noise but no value. toByteArray keeps the result in a temporary variable for no reason. I'd like both helpers trimmed to just what they need, with the same output, so they are easier to read and maintain.

Right now toBase64 compresses into a ByteArrayOutputStream, flushes it, and closes it. It then encodes baos.toByteArray() with Base64.DEFAULT into a mutable baseString. After that it flushes and closes the stream a second time before returning. The second flush and close do nothing, because the stream is already closed, and as the existing comment says, ByteArrayOutputStream keeps its bytes after close. toByteArray has a similar issue. It puts baos.toByteArray() into a local ba and returns it straight away.

I'll return the encoded string directly and drop the repeated flush/close. I'll keep the first flush/close pair along with its comment, since that comment explains why reading after close works. In toByteArray I'll return the byte array inline. Behaviour shouldn't change: same compress format, same quality of 100 in toByteArray, same Base64 flags. A test should check that the output for a known bitmap is still the same for both functions, including the default compress format.